Two problems with app updates. If Android kills the update download service mid-download, it restarts it without the download intent, so the download cannot resume. The "check for update" button on the About screen also misjudges some server versions, such as "1.1", and reports no new version. The service should come back with its original intent, and versions should be compared part by part.

Right now VersionUpdateIntentService.onStartCommand posts the "正在下载" notification, runs onHandleIntent, and then returns super.onStartCommand. For a plain Service that default is a sticky restart. After the process is killed, the service is recreated with a null intent, and onHandleIntent probably has no "url" to read. Returning START_REDELIVER_INTENT means the service is only ever restarted with the intent that carried the url. The existing download test can pin this by calling onStartCommand again and asserting the return value. That test still expects the notification to be cleared, the cached file to be gone and the service to stop itself.

The update check on the About screen probably compares the server version with the installed one as a single string or number. That breaks for values like "1.1", where each dot-separated part needs to be read as its own integer and compared in order, with missing parts treated as zero. That code still needs a look. The test sets ApiServer's version to "1.1", taps rl_update and expects the dialog message to contain "发现新版本1.1". This only holds if "1.1" really is newer than the test build's version, which I still have to confirm.